InputMeasurePopupWindow still reaches display metrics through the old DisplayUtils helper in app.voice2: screen and display size, status and navigation bar heights, and rotation. Elsewhere the codebase now gets these through Context/Activity extension calls, as in BlackListActivity's statusBarHeight(). This class should follow that same style so DisplayUtils can be retired. Its measurements and its keyboard-height logic must stay exactly as they are today.

Today the popup window builds its lazily computed rectangles from DisplayUtils. screenRect uses screenWidth and screenHeight of the activity, and displayRect uses displayWidth and displayHeight. mDeviationHeight takes the min of the status bar height and the navigation bar height. The measurement path also calls DisplayUtils.rotation(activity). When rotation is 0 or 2 and cutoutFlag is 1, it subtracts DisplayUtils.navigationBarHeight(getContext()) from screenRect.bottom. Nothing about that logic needs to change. The only need is to stop depending on a static utility object that the rest of the project is moving away from.

The plan is a mechanical swap. Each DisplayUtils call becomes the matching extension function imported from app.voice2: screenWidth, screenHeight, displayWidth, displayHeight, statusBarHeight, navigationBarHeight and rotation. The receiver stays the same, so activity for most calls and getContext() for the navigation bar height in the cutout branch. I import each function by name rather than with a wildcard, which keeps the dependency surface explicit.

One catch is the local val rotation, which is now initialised from activity.rotation(). Inside that call, rotation resolves to the imported function, so the shadowing is harmless, though it reads oddly. I'll keep the local name so the comparisons below it stay untouched. I still need to check that each extension returns the same values as its DisplayUtils counterpart, especially navigationBarHeight on a plain Context. A regression check should show that the reported keyboard height and the cutout compensation are unchanged in both portrait rotations.